The main tabbed screen has an empty slot where the native ad should be. `loadNativeAd` does nothing, so the ad container never appears, unlike the compass and route screens, which load a native ad and reveal it. The same screen also uses a few calls whose meaning is unclear: an action-bar call named `a(true)` and a logging helper `f.a.a_2`. Those make the screen hard to read and maintain.

Wanted: the main screen loads one native ad and shows its container only once the ad arrives. The screen should use readable action-bar calls and Timber logging, and navigation and location-permission behaviour should stay as it is.

Today `MainTabbedActivity.loadNativeAd()` has an empty body, so nothing ever fills `ad_unified_ad` or makes `ad_unified` visible. In `initHomeButtonAsAd` the home button is enabled through `supportActionBar?.a(true)`, and a failure to set the random icon is logged through `f.a.a_2.a(e)`. The place-pick failure and `onError` also log through that helper, using `c(...)` and `d(...)`. What those single-letter calls do is unclear from their names alone, which is a large part of why this activity is hard to work with.

The missing ad is the actual user-visible gap. `DirectionCompassActivity` already does this properly. It calls `AdHelper.loadNativeAds` with an `OnUnifiedNativeAdLoadedListener` and a count of 1. In the callback it calls `AdHelper.populateNativeAdView` on the unified ad view and then makes the container visible. I'll mirror that exactly in `loadNativeAd`. I'll use the `ad_unified_ad` and `ad_unified` accessors for the ac_main layout rather than hand-written `findViewById` calls. That keeps the rule the route screen states, that the container stays hidden until an ad actually loads. I could write a new loading helper instead, but reusing `AdHelper` keeps every screen on one code path.

For readability, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how the compass and route screens now read. For logging I'm moving to Timber, as those activities have, and I'm writing `timber.log.Timber` fully qualified at each call site so no Timber import is added. The exception in `initHomeButtonAsAd` goes to `Timber.e(e)`, the place-pick failure to `Timber.i`, and `onError` to `Timber.d`. Timber only prints once a tree is planted, so I still need to check that the application does that.

Two call sites need a closer look. The permission request goes through `PermissionsKt.requestAllPermissions` instead of the bare top-level import, with the same arguments and the same `false` return. I need to confirm that facade class exists under the ads package. Menu items 18, 19 and 20 launch `DirectionCompassActivity`, `RouteNavActivity` and `VoiceNavActivity`. Since at least the first two are Java classes, I'll call `start` through their `Companion` explicitly. I still need to verify that each of those classes exposes a `Companion` holding a `start(Context)` method; otherwise this won't compile.

There are edge cases. The new accessors use `findViewById(...)!!`, so if ac_main ever lacks `ad_unified` or `ad_unified_ad`, the ad callback will crash rather than quietly skip. If the ad never loads, the container simply stays hidden, which is the intended fallback. I should also check where `loadNativeAd` is called from, because before this change calling it was harmless. The callback might also arrive after the activity has finished, and it's worth thinking about whether that matters here.

A test should pin down several things. Before any ad arrives, `ad_unified` is not visible. After the load callback fires, `populateNativeAdView` receives the ad together with `ad_unified_ad`, and the container becomes `VISIBLE`. Selecting menu items 18, 19 and 20 still starts the compass, route and voice navigation screens. `onError` with location permission granted and GPS off still shows the location-settings dialog with request code 86. When permissions are missing, the permission path requests the location permissions and returns `false`.